When menu items are removed from a toolbar's menu list, the toolbar stops reacting to property changes on the items that remain, while it keeps reacting to changes on items that were removed. Remaining items should keep updating the toolbar, and removed items should stop affecting it.

Right now `onItemRangeRemoved` loops over `sender`, which at that point holds only the items still in the list. It calls `removeOnPropertyChangedCallback` on each of them. So the survivors lose `mOnMenuItemPropertyChanged`, and the removed items keep it. The callback only receives the list, a position and a count, not the removed objects, so I can't detach them directly there. Instead I'll make the loop re-attach the callback to every remaining item. I need to check that the callback registry ignores duplicates. Observable callback registries probably do, but otherwise an item could be notified more than once.

For the removed items, I'll detach lazily. In `mOnMenuItemPropertyChanged`, if `mMenuItems` no longer contains the sender, it removes itself from the sender and returns without forwarding. An item that is removed and later re-inserted is in the list again, so it still forwards. A test should check that after a removal, changes on remaining items still reach `onMenuItemPropertyChanged`. It should also check that a change on a removed item is not forwarded and detaches the callback.